The supplier presenters, including the supplier list presenter, make their HTTP calls through a client API whose class and method names are single letters (such as `b_2`, `e`, `f`, `a`, `b`). Nobody can tell what a call does without tracing it. We want every request in these presenters written against the readable OkGo API instead. Behaviour must not change: the same URLs, tagging by presenter, delivery of the string body to the existing result handlers, the same error messages, and cancellation through `stopOkGoRequest`. This matters because these presenters are hard to maintain as they are.

The supplier list presenter makes three GET requests: the supplier list, the business region (province) list and the board list. Each one builds its URL with `RequestBuilder.buildUrl`, passes it to `com.lzy.b.b_2.a(url)`, calls `.a(this)` and casts the result to `b_2`. It then calls `.b(...)` with an anonymous `e`, whose `onSuccess(f<String>)` hands `response.e()` to `getSupplierResult`, `getAddressResult` or `getBoardListResult`. Only the supplier list request overrides `onError`, and it sends "网络错误，请稍后重试" to `mView.loadError`. `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`. The method name and the `.a(this)` pattern suggest that this cancels by tag.

Read against OkGo's public API, the pieces map one to one. The static `a(url)` is `OkGo.get(url)`. The instance `.a(this)` is `.tag(this)`. `.b(callback)` is `.execute(...)` with a `StringCallback`. `f<String>` is `Response<String>` and `.e()` is `.body()`. The no-argument `a()` followed by `.a(this)` is `OkGo.getInstance().cancelTag(this)`. I keep the cast, now to `GetRequest`, because `tag()` probably returns a broader request type, and the cast keeps the chain typed the same way as before. I could pull a shared GET helper into `BasePresenter`. But the sibling presenters (`BStoreListPresenter`, `GProductCollectPresenter`, `GRankProductPresenter`, `GCompanyMsgPresenter`) need the same rewrite inline, so a plain rename keeps the change easy to review and avoids moving logic.

The province and board-list requests have no `onError` override today, and this change does not alter that. The supplier list error message stays word for word. The URLs and the `LogManager.w` call before the supplier request stay as they are. Tagging with `this` has to stay on all three requests, or `cancelTag(this)` in `stopOkGoRequest` would stop cancelling them when the view goes away. The imports change from the single-letter classes to `OkGo`, `StringCallback`, `Response` and `GetRequest`. I still need to check that the build actually depends on the readable OkGo artifact, and that no other file still imports the old `com.lzy.b` names. `GCompanyMsgPresenter` also builds a multipart POST with a params object, which will need `HttpParams.put` and a `PostRequest`.

A test should check four things. A successful response body reaches the matching result handler unchanged. A failed supplier list request calls `loadError` with the same text. All three requests carry the presenter as their tag. After `stopOkGoRequest`, none of the pending callbacks fire.